Two navigation bugs in the publication renderer. Pressing "go back" on the first opened scene empties the scene history, so later back actions misbehave. Changing scene with a restart also wipes the aliases the new scene just registered, so getAliases() loses them. Both should keep correct state.

The go-back handler calls pollLast on sceneIdLinkedList without checking its size. Per the existing comment, the first pollLast drops the current scene id and a second one takes the previous id to pass to changeScene. When only one entry exists, the first poll still removes the current scene and there is no previous one, so the history ends up empty while the scene stays open. Guarding with takeIf on size greater than 1 makes back a no-op on the first scene and leaves the single entry intact. An empty list also falls through harmlessly. I prefer this to re-adding the id afterwards because it never mutates the list in the first place.

In the change-scene callback, contentAliasesMap.clear() runs after changeScene when restart is true. changeScene probably registers aliases for the incoming scene, so clearing afterwards discards them. Clearing first, then changing scene, keeps the intended "restart resets old aliases" behaviour. Tests should pin down that back on a single-entry history keeps one id, and that after a restart the new scene's aliases survive.